Background requests in the app are tagged with bare integer task ids: 5 for the pay request, 11 for the Alipay result/cancel report, and others such as 1, 10, 12, 30, 43, 110 and 1011 in other screens. The same number has to be typed at the call that starts the request and in the callback that handles the reply. Nothing ties the two together, so a typo or a reused number sends a response to the wrong branch without any warning. The ids should have one shared, named definition that every sender and handler refers to.

In the unpaid order detail screen, the pay request goes out through ThreadManger.exeTask with the literal 5. onCallbackFromThread switches on taskId with case 5, and inside it checks taskId == 5 again. The Alipay status reports go to ZHIFUBAO_CANCELLURL plus the payment id with the literal 11. There are several of them: success, failure, cancel, and one inside a nested dialog path. OrderInfoActivity repeats the same 5 and 11 and also uses 43 for the UnionPay request. The cinema, film and show-plan screens each keep their own numbers. All of this works only as long as everyone remembers which number means what.

APIConstants already holds the URLs these calls use, so it is the natural place for the ids as well. I'll refer to them by name: PAY for 5, ZHIFUBAO_CANCELL for 11, and so on across the other activities. In this file, case 5 becomes a case label on a constant. That means the constant must be a compile-time constant, a static final int with a literal initializer, or the switch won't compile. A lookup table or enum would be tidier, but it would mean rewriting the ThreadManger callback signature, which takes a plain int. A shared int constant keeps behavior identical and touches only the call sites.

The values have to stay exactly as they are now. That matters if anything else, perhaps ThreadManger itself or a parser selected by task id, still branches on the raw numbers. That needs a look before I rely on it. The redundant inner taskId check under the PAY case I'll keep, just pointing at the constant, so the control flow doesn't change. The 11 requests have no case in this file's callback as far as I can tell, so only their senders change.

Testing: the pay flow should still reach the PAY branch and parse PayResponse, and each Alipay outcome should still send its status report. A simple check that each constant equals its old literal would catch an accidental renumbering.